The expression parser gives the wrong answer when addition or subtraction is followed by "*", "/" or "%". For example, 1+2*3 evaluates to 9 instead of 7. Multiplicative operators should bind tighter than "+" and "-", with each level still grouping left to right, matching ordinary arithmetic.

Today doPossibleNumericalOp combines operators immediately. When a right operand is pushed and the stack holds a pending operator, either a NUMOP token or "-" matched by its nlMinus text because its kind is 21, it pops the operator and the left operand and builds a BinaryOp. Everything is therefore strictly left to right: 1+2*3 becomes (1+2)*3. I am keeping this push-driven scheme rather than restructuring the grammar into separate additive and multiplicative levels.

The fix is a one-token lookahead. If the pending operator is "+" or "-" and getToken(1) is a NUMOP other than "+", which means "*", "/" or "%", I push the operand and let the operator wait. Once a node is built, I push it and call the method again, so a "+" or "-" waiting below can take the finished product. A following "-" is not NUMOP, so it does not cause a wait, and a following "+" is excluded explicitly. The result is 1+2*3-4*5 giving -13 and 10-4-3 still giving 3.

Chains like 1+2*3*4 should still work: after 2*3 the recursive call sees another "*" and waits again. I still need to check how the method reads its operand from the stack so the recursion doesn't double-push.

The tests should pin 1+2*3 at 7 and 1+2*3-4*5 at -13. They should also keep the existing parenthesised, subtraction-chain and "%" cases.